Several classes have redundant casts and throwaway local variables, which clutter the code and raise IDE and lint warnings. In the city channel fragment, the list adapter is cast to `DataPageAdapter` again every time an `id` parameter is set. I want these removed with no change in behaviour.

The city channel fragment assigns `adapter` a new `DataPageAdapter`. It then calls `param("id", …)` through an explicit `(DataPageAdapter)` cast in two places: when the list is first set up, and after a city is picked in `onActivityResult` before `refresh()`. The field's declared type probably already exposes `param`, which makes the cast noise, but I should check the declaration. If it is a looser type, dropping the cast won't compile. Calling `param` directly on `adapter` keeps the same object and arguments, so the request still sends the selected city id.

The same cleanup applies elsewhere. Drop the `(String)` cast on `result.get("data")` in the user detail screen. Inline single-use temporaries in the radio fragment, the newspaper list builder and two tests. None of this alters runtime paths. A clean compile plus the existing tests passing is the check that matters.